Several Robolectric activity tests each keep their own private copy of the same tap helper. It idles the main looper, clicks, and idles again, because the binding drops taps that land in the same frame. The copies should be one shared helper so the tests cannot drift apart.

PrincipalProductColorAnalysisDetailActivityTest and ApprovalActivityTest each declare a private static tap(View) with the same comment and body. The body idles shadowOf(Looper.getMainLooper()), calls performClick, and idles again. AppHost already has the same method, private, which it uses for its own flows such as tapping "确定". The AppHost version is private, so no test can reach it. I will make AppHost.tap public and move the explanatory comment onto it, so the reason for the double idle stays documented in one place. Then each test static-imports it and drops its local copy.

In the analysis test, Looper is used only by the helper, so that import goes away. I still need to check whether shadowOf is used anywhere else before touching it. ApprovalActivityTest also needs its imports checked once the helper is gone. I should probably search for other test classes that declare the same helper. Behaviour does not change, so the existing click-driven assertions, like the "[-, -%]" check, are what pin it down.